The block 9 closing registers in the generated file use the wrong code: the block-closing register comes out as "9099", and the matching 9900 line names "9099" too. The correct code is 9990. Validators will not accept a file whose block 9 totals point at a register type that does not exist. Block 9 should close with 9990, with consistent counts, in every writer variant.

Today writterReg9900 emits one 9900 line per counted register type. It then adds the loop count plus three to "9900", for the 9900 lines of 9900, 9099 and 9999 themselves. It pre-counts "9099" and "9999" with soma1, so their own 9900 lines report a count, and finally writes those three 9900 lines. writterReg9099 writes a "9099" register whose total is cont.getNrLinhas('9'), meaning every type starting with '9'. The bug is only the code string: "9099" should be "9990". The counting order stays right. The block total still covers the closing register because it is pre-counted under a key that starts with '9'.

So I rename the key in the soma1 call, the getNrLinhas lookup and the 9900 line, and rename the method to writterReg9990, with the comments to match. A string constant would be tidier, but each writer variant keeps its own copy of this class, so I make the same edit in each copy. Callers of writterReg9099 elsewhere need to switch to the new name. I should also search for any other "9099" literals. A test should check that the output has a 9990 line, that its 9900 line reports 1, and that 9900 reports the key count plus 3.